The codebase types callbacks and function interfaces with `Function1Result`, a non-standard name that sits awkwardly next to ordinary Kotlin function types. The plugin configuration builder, the helper utilities and the multi-argument function interfaces should instead use the standard `Function1` and `Function` types, so callers can pass plain lambdas.

Today `PluginConfigBuilder` stores `onConfigure` as a `Function1Result<in T, NoResult>` (defaulting to `ConfigureBlock(2)`). `install` takes its `configure` argument as the same kind of type, then reads any block already stored in `configurers` under `plugin.key`. It casts that block to `Function1Result<*, *>?` and wraps it with the new block in a `ChainedConfigure`, so repeated installs accumulate. The odd `Function1Result` name is used both as a one-argument callable and as a bare result-typed base for `FunctionInfo`, `QuadFunction`, `Function2Result` and `FiveArgFunction`. That overloading is unclear. It also keeps us from using the standard library types directly.

I am switching the two-parameter uses to `Function1` and the single-parameter supertypes to `Function`, leaving the chaining logic untouched. I still need to check that `ConfigureBlock` and `ChainedConfigure` are compatible with `Function1`. The nullable cast must keep tolerating a missing key. A test should install the same plugin twice and confirm both configure blocks run in order.